The engine's core routines use the wrong state. Mill detection reads a bonus table instead of the real board, and it overwrites the search-depth counter as scratch space. Position hashing reads the wrong field for whose turn it is. The store guard checks a variable that is not the search ply. The code also does not match the names the rest of the project now uses for the solver and its tables. I want mill detection, hashing and position caching to work from the actual board, side to move and current ply, so search results and the learned positions can be trusted.

Right now formsLine starts by loading pointBonus[pos] into the static ply and returns 0 if that value is zero. It then checks each direction in directionOrder, plus the neighbours along it, to see whether they hold the same value. That test only means "these stones share a colour" if the array holds stone colours. pointBonus reads like a per-point evaluation weight, not occupancy. Worse, each call writes into ply, and ply is the field the engine needs for search depth. Any caller that runs formsLine mid-search silently corrupts the depth bookkeeping.

computeHash has the same problem. It XORs millLines[i][pointBonus[i]+1] for i from 1 to 24, which only makes sense if the array holds colours -1, 0 and 1. It then decides whether to fold in moveCount by testing turnPhase==1. The incremental update picks the millLines column with turnPhase+1 for the moved stone and -turnPhase+1 for a captured enemy stone. If turnPhase is a phase marker and not the mover's colour, the full hash and the incremental hash drift apart. Transposition lookups then miss or, worse, collide.

The fix is to read board wherever a stone colour is meant and sideToMove wherever the mover is meant. In formsLine I keep the current colour in a local byte called colour, so ply is no longer touched. The calling code elsewhere already refers to ThinkingSolver.sideToMove, computeHash, gameState, undoState, backupState and breakUp. So I align Engine with those names rather than adding aliases, which would leave two spellings for the same state. The abort check in storePosition therefore reads ThinkingSolver.breakUp. The guard used when mustRemove is set compares ply against lastMove rather than lastEval, because the intent is to limit storing by search depth. The cache tables are written through store instead of put, which is probably the method the table class provides. I still need to confirm its semantics match what put did, especially on overwrite.

Edge cases: formsLine must still return 0 immediately for an empty point. The inner-neighbour branch only runs when neighbors[pos][directionOrder[k]] is non-zero, and the outward branch only when neighbors[l][k] is non-zero. Those guards stay as they are. The hash indexing with board[i]+1 and -sideToMove+1 relies on colours being exactly -1 or 1, so I should check that board never holds other marker values. In the symmetry loop that fills backupState, each of the four transformed boards must hash with the same hashOf I use for lookup, or the rotated and mirrored entries are unreachable.

Beyond this file, the controller, the menu handler and the experience store already use the new names. The variant constants and the piece-count table probably need a look too. I also want to check whether any other caller relied on formsLine leaving a value in ply. That would have been accidental, but it is worth a search before I remove it.

Tests should pin down several things. formsLine returns 1 for three same-coloured stones on a line, and 0 for mixed colours or an empty point. ply has the same value before and after a call to formsLine. Applying the incremental hash update over a sequence of moves, including captures, gives the same key as computeHash on the resulting board. storePosition stores nothing once breakUp is set, and under mustRemove it stores only while ply is below lastMove. All four symmetric variants of a learned position can be found in backupState.